The flip and rotate actions on the crop view need a cleanup. Each public caller builds a fresh Matrix only to pass it into a shared helper. This leaks a detail into every call site for no benefit. Each call should describe only the flip or rotation wanted.

The public methods b(), c() and b(int degrees) each call transform with a new Matrix plus scale and rotation values. No caller ever passes a matrix it already has, and the helper returns early when bitmap is null. So the parameter adds nothing, and for a null bitmap the Matrix is made for no reason. I'll drop the Matrix parameter and create the matrix inside transform, after the null check. This keeps callers down to scaleX, scaleY and degrees. I'm not reusing a field matrix, because a stale transform could carry over between calls. A fresh local keeps each operation independent. Behaviour stays the same: postScale comes before postRotate, and the bitmap is rebuilt through createBitmap and passed to a(...).

Elsewhere, ZoomRotateImageView is losing getTransform, so ClipViewTest must read values through getImageMatrix instead. Any other caller of getTransform still needs a look. A test should check that a horizontal flip, a vertical flip and a rotation each produce the expected bitmap. It should also check that a null bitmap is a no-op.